In CallbackDispatcher3, two branches still treat their listener argument as a ChatItemChildClickListener and read its host fragment. The chats list now passes a JTChatsListListener. Cast to the old type, opening a call log entry from the chat list and checking a family invite link fail. Both paths should work with the chat list listener, reaching its fragment so call results and invite-link checks still run.

Branch 23 of the dispatcher's switch casts obj2 to ChatItemChildClickListener and takes its host field as the Fragment. It then parses the CallLog content as JSON. Branch 24 does the same cast and passes host.requireActivity() to DeepLinkHandler.checkFamilyInviteLink, turning any error into FALSE. The object that reaches these branches is probably the JTChatsListListener the chat list now uses. That class keeps its BaseFragment in a constructor property that is currently private, so the old cast breaks and there is nothing public to read. I'll cast to JTChatsListListener in both branches and call getFragment(). The fragment property has to become public on the Kotlin side so Java gets that getter. Wrapping the fragment in an adapter object or keeping the old type around would only add indirection.

BaseFragment is assigned to a Fragment variable in branch 23, so I should confirm BaseFragment extends Fragment. The rest of each branch stays as it is. Branch 23 keeps its JSON parsing with optString and optDouble defaults, and branch 24 keeps mapping errors to FALSE. I still need to check whether anything else casts to ChatItemChildClickListener for these callbacks. A test should pass a JTChatsListListener into cases 23 and 24 and check that there is no ClassCastException. It should also check that requireActivity() is called on that listener's fragment.